Several parts of the pivoting code misbehave. The routine that pivots a dictionary toward a given solution never raises columns with a positive objective coefficient, so it stops short of the optimum. After a pivot it also keeps scanning a row or column that has already changed. When the auxiliary variable ends up basic at zero, phase one pivots on the wrong entries or more than once. The lp_solve helpers hang when lp_solve prints a lot of output, and they write unreadable files under locales such as German. All of these should give correct results.

The first problem is the objective-coefficient check in the routine that pivots toward a solution. It tests `dict.tab[0][col].signum() > 1`. `signum()` only ever returns -1, 0 or 1, so that branch is dead, and the step meant to "increase variable as much as possible" never runs. The fix is `> 0`, which matches the comment saying the column would otherwise already be optimal. The same comparison in IntDict's version of the routine gets the same fix.

The second problem is in the two loops that bring the basis into line with `varpos`. Each loop pivots as soon as it finds a nonzero entry, prints the dictionary and then keeps going. After `dict.pivot`, `rowvar`, `colvar` and the tableau have changed. Any further checks against the old row or column therefore read different variables and could pivot again on an entry that is no longer meaningful. One pivot per variable is what is wanted, so I break right after it. I prefer this to recomputing indices inside the loop because the outer logic already moves on to the next variable.

The third problem is in phase one. When `aux` is still basic at the end, the old code pivoted on every column whose entry in aux's row was negative, with no break. So it could pivot several times, and it ignored columns with a positive entry even though those are valid when the row's constant is zero. The correct condition is that the row's value is zero and the entry is nonzero, and the loop stops after the first pivot. If aux is basic with a nonzero value, no pivot happens and the existing "Can this even occur?" exception still fires. A test should pin down a small LP that is feasible at a single point, so that aux ends basic at zero. After phase two it should check the exact solution vector.

The fourth problem is in both lp_solve helpers. They call `p.waitFor()` before reading the process's stdout. If lp_solve writes more than the OS pipe buffer holds, it blocks on write while we block in `waitFor`, and the program deadlocks. Reading the whole output first and waiting afterwards removes that. I keep the wait so the process is still reaped. stderr is never read. That is probably fine for lp_solve's normal output, but it still needs a look if that stream can grow large. The test should use an LP with thousands of rows so the output overflows the pipe, under a timeout so a regression fails rather than hangs.

The fifth problem is in the file the second helper writes. `out.printf("%f", …)` formats with the default locale, so under German it writes "3,000000", which lp_solve will not parse as a number. Passing `Locale.ROOT` to each of the three `printf` calls that write coefficients fixes the decimal separator. The " x" + index parts go through `print` and are not affected. I am not changing the default locale globally, since that would leak into callers. A test can switch the default locale to GERMANY around one call, restore it in a finally block, and assert that the written file starts with a dot-separated coefficient.

For the first fix, a test should assert that pivoting the example toward the given start already yields the optimum before simplexPhase runs. It should cover both the instance method and the static `pivotToSolution(dict, start, fix)` overload with a fixed-array of falses.